The test application's sweep over the project's own classes under com/dranoren and com/evberel also picks up the new in-process stub server package that Robolectric tests now start once per class. The stub server's classes should be left out of that sweep so its state is not touched.

Today the test app walks the classpath root. It keeps every .class entry whose relative name starts with com/dranoren or com/evberel, loads it without initialising it, and inspects its declared fields by modifier. Going by those modifiers, it is probably looking for static state to reset between tests. The stub server is only test infrastructure, and it lives under com/dranoren/stubserver. Tests like SeasonRestoreTest and NotificationJobsTest call StubServer.start(0) in @BeforeClass and point app.server at it. If the sweep treats the server's fields like app state, the running server can lose its state partway through a class.

The smallest fix is a third clause in the existing skip condition that rejects names starting with com/dranoren/stubserver. I prefer this over narrowing the app prefixes, because the app lives under com/dranoren too. The check compares against a slash-separated prefix, the same form the existing prefixes use.

To pin this down, a test class should run several tests against one stub server, for example creating a user and then reading it back. That should pass, while app singletons under com/dranoren are still reset.